The icon helpers in AccessibilityUtils no longer compile against the newer Iconics library. Its IconicsDrawable has renamed or dropped the old tint and size members. Tinting and square sizing of icons must keep working the same way after the library upgrade, so accessibility icons still render correctly.

Right now setTint calls context() on the IconicsDrawable and then applyTintList with a single-color ColorStateList. The sizing helper assigns iconWidth and iconHeight and calls setBounds after each assignment, so the icon ends up square at z. The upgraded Iconics API probably exposes these as properties instead: colorList for the tint, and sizeXPx and sizeYPx for the pixel dimensions. I'll switch to those and leave the surrounding logic alone. That means the same ColorStateList.valueOf(i), the same stray context() call, and the same two-step bounds refresh that reads the other dimension.

I'm not adding a compatibility shim or wrapper, because the helpers are already the one place these members are touched in this file. Other places in the project that use IconicsDrawable probably need the same renames, so I still need to check them. A test should confirm two things. After sizing with z, both the intrinsic width and height and the bounds equal z. After tinting, the drawable reports the given color.